The bitmap factory's ways of building image wrappers from a Bitmap, from a data wrapper, or from raw bytes can only be used inside the factory hierarchy or its package. Other code needs to call them directly, so they should be publicly callable.

Today `BitmapDecoder` overrides `createFromBitmap`, `createFromData` and `createFromBytes` from `LightImageFactory` as `protected final`. Only subclasses and same-package code can reach them, so outside callers cannot build a `LightBitmapWrapper` or `LightDataWrapper` through the decoder. I am making the three overrides `public` and keeping them `final`. Their bodies stay as they are: `createFromData` still copies `data.data.size()` bytes into a buffer and decodes it with `BitmapFactory.Options`.

The abstract declarations in `LightImageFactory` probably need to become public too. Once they are public, every override has to be public or the code will not compile, so any other subclasses need the same change. I could add separate public pass-through methods instead, but that duplicates the API for no gain. A test should call all three methods from a different package and check that a Bitmap wrapper, a bytes wrapper, and a decoded-data wrapper come back non-null and hold the expected content.